View rows can't be handed to the expression evaluator or to code that expects a generic row. They only expose attributes by name, with no row structure and no access by index. Rows should present their view definition as their structure and support index-based attribute access.

Today ViewDefImpl is a plain class that keeps its attributes in an ordered map, mAttributes, and offers findAttributeDef by name. Nothing else exposes the order. ViewRowImpl only implements AttributeList and ExprValueSupplier, so code that works against a row's structure or an index has nothing to call. I want ViewRowImpl to become a Row whose getStructureDef returns its view definition. For that, ViewDefImpl has to implement StructureDef. The row also needs the attribute order to turn an index into a name and back.

I'll add a package-private getAttributeNames to ViewDefImpl that copies the map's keys into a new list. The map is a LinkedHashMap, so the list follows definition order, and callers can't change the definition through the copy. The row then uses indexOf for getAttributeIndexOf, which gives -1 for an unknown name, matching the Row contract. It uses get for index access, which will throw for an index out of range. The view object's getViewDef must be reachable from the row. A test should check that index and name access agree, that an unknown name gives -1, and that getStructureDef is the view's definition.